The browser has several small robustness problems. Each right-click leaves another popup menu attached to the browser panel, so old popups pile up. A depth choice whose text is not a number throws instead of falling back to a depth of 1. An expand or collapse event for a node that is not drawn can fail. Selecting a node twice makes deselection keep the selection colour instead of the original one. A command URL with a "bo." parameter fails when no nodes are set. All of these should be handled quietly.

In showMenu I build a fresh local PopupMenu on every right-click, add it to psnBrowser as AWT requires, and show it. Nothing ever removes it, so the panel keeps collecting popups. I will keep the popup in a field. Before building a new one I remove the previous one from psnBrowser, so only one is attached at a time. Reusing a single PopupMenu and clearing its items is the other option. But the menu contents are rebuilt from cmds each time anyway, so a clean replacement is simpler.

getExpandDepth turns the selected item into an int with new Integer(...). Any item text that is not a number throws NumberFormatException out of the expand path. The variable already starts at 1, so catching the exception and doing nothing leaves depth at 1. The "All" case still gives 0x400. In the model-event handler, the collapse branch builds a PSNTreeModelEvent from renderA without checking it. When the node has no renderer, renderA is null there. I will only collapse when renderA is not null, so an event for a node that is not drawn is left alone. ModelTest should fire an EXPAND for an undrawn root such as "X1" and expect no failure.

The same change touches a few other classes. In the renderers, select(true) saves the current colour as originalColor. A second select(true) would therefore save selectColor itself, and deselecting would "restore" the selection colour. The fix is to save only when the current colour is not selectColor, in both DefaultPSNNodeRenderer and PSNImageBox. An InteractionTest should select a node twice, then deselect it and check the background matches the colour it had first. DefaultPSNTreeNodeCmd indexes _node[0] for "bo." values. With an empty node array this throws, so the value should become empty, giving "report.jsp?id=&format=pdf".